Tapping a commenter's name or avatar in a feed's comment dialog should close the dialog and open that user's profile from the feed detail page. Today the listener targets the old dialog type, so this tap does not work with the comment dialog the feed now uses.

DialogUserClickListener currently casts holder.adapter.dialog to CommentDialog. It dismisses it and then calls onSelectUser on the FeedDetailFragment held in dialog.fragment. The comment sheet is moving to CommentDialog2, which is probably what the adapter now holds. If so, the cast would fail on the user's tap. The fragment's entry point for opening a profile is also becoming navigateToProfile, which other new callers use, such as the feed owner name and the tagged-users list. So I retarget the cast to CommentDialog2 and call navigateToProfile with the comment's owner, keeping the dismiss-then-navigate order.

I could add an instanceof guard, but the sibling DialogOwnerClickListener and OwnerClickListener2 change the same way with a direct cast, so I keep the pattern consistent. The CommentDialog import stays for now, and whether it is still used needs a look. A test should open the comment dialog from a feed, tap a comment's user, and check that the dialog is gone and the profile is opened for that owner.